The click relay in the generated callback package uses vague names: a nested Callback interface, a callback field, an index field, and a pos parameter. These don't say that the integer identifies which clickable view fired. The names should describe that, across the relay and every binding that implements it.

Today OnClickListener stores a Callback and an int index, and onClick forwards both the index and the view to callback._internalCallbackOnClick. The interface's parameter is called pos, which reads like a list position. It is really the source id that binding implementations such as FgMeBindingImpl use to tell apart the views they wire up, ids 1 to 5 in that case. Calling the nested interface Callback also overlaps loosely with the outer class's own role. I'll rename the interface to Listener, the fields to listener and sourceId, and the parameter to sourceId, and update the class comment to match. Behaviour stays identical, including the unchecked null listener that throws on click.

Every binding that declares "implements OnClickListener.Callback" must switch to Listener. That covers FgAboutBindingImpl, FgMeBindingImpl, FgSignBindingImpl, FgFeedBindingImpl, ActProCenterBindingImpl, and ActProCenterBindingImpl's doc comment. Other references to the public callback or index fields probably need a search. A test should check that each relay passes its constructed sourceId through unchanged.